The Bluetooth key tests depend on the order in which rows appear in the found-device list. The connect test reaches rows by position, assuming the first key advertised is row 0 and the second is row 1, and it asserts the MAC text of row 0. If the list is ordered differently, for example by signal strength or name, these tests fail or click the wrong key. The tests should find each key's row by its address and pass however the list is ordered. The scan test should also cover found keys that advertise no name.

Right now the `status(int row)` helper returns the `bluetooth_status` view of the child at a given index in the `findDeviceList` RecyclerView. The connect test clicks `status(0)` for `device` and `status(1)` for `second`. It also asserts that row 0's `bluetooth_mac` reads "蓝牙地址：" followed by `device`'s address. All of this assumes the adapter keeps rows in a fixed order that matches the order the keys were advertised. But `device` and `second` are advertised with their own RSSI values, so any sorting or re-binding in the adapter could swap them. The test then either fails or connects the wrong key and checks the wrong written bytes. That ordering is not what the test is meant to check.

My fix is to look rows up by key. The new `status(BluetoothDevice key)` walks the RecyclerView's children, reads each `bluetooth_mac` text and picks the row whose text ends with the key's address. Using `endsWith` means the lookup does not depend on the "蓝牙地址：" prefix. If no row matches, it throws an AssertionError naming the address, so a missing row fails with a clear message rather than a NullPointerException. I considered keeping indices and forcing an order in the test, but that would still tie the test to how the adapter lays out rows. The explicit MAC assertion on row 0 also goes, since it only restates the ordering assumption. Finding the rows by address text still relies on the text ending with the address, only less strictly.

In the scan test, the `found` key currently advertises "Key3". I want both found keys, `bondedFound` and `found`, to advertise no name, so the scan path handles the null-name case for a key that is not bonded too. The comment changes to match. Two nameless devices could also make any name-based sort or de-duplication unstable. This test's later assertions on `bondedList` stay as they are.

One edge case is that `getChildAt` only covers laid-out children. With two rows that should be fine, since the test already waits until `getChildCount() == 2`. The `waitUntil` checks that the status reads "已连接" now call the address-based helper. They keep polling until the matching row is re-bound with the new text. The test should still pin down that clicking a key's own row connects that key, records its address in MMKV, and that the later write goes to `second`'s GATT.